The camera screen code, and other code sharing mutable holders, uses an unclear type, gh.v_2, with a field named H for the shared object reference. It should use the standard Kotlin reference holder, so the code is readable and matches the rest of the codebase.

In ListContentBuilder a holder of type gh.v_2 is created and passed to both CameraBindTask and DisposeAction. CameraBindTask stores the camera provider in it before binding. DisposeAction reads it back and unbinds, skipping a null provider. The holder's meaning is hidden behind a cryptic name and a field H. The same holder shows up in JobLauncher, ActionCallable, TaskRunnable and several continuation classes. The natural fit is kotlin.jvm.internal.Ref.ObjectRef and its element field, which is what a captured Kotlin var becomes.

Changing the type only here would break the CameraBindTask constructor and DisposeAction's casts. All of them have to change together, and so do the other users of the holder. Related spots move to kotlin.Result.Failure and kotlin.Pair. The object is still shared, so disposal still reaches the stored provider. A test should bind, then dispose, and check the provider is unbound. It should also dispose before the future completes and check the null case is still skipped.